The gold balance widget at the top of the index tab, the video screen and the For You feed is driven by three different holder classes: BalanceGoldHolder, CashViewHolder and GoldPanelHolder. The widget should behave and look the same everywhere. It should also be maintained in one place, so a fix no longer has to be repeated per screen.

Today IndexTabViewHolder wraps its balanceGold view in a BalanceGoldHolder from the balance package. The video activity holder wraps the same kind of view in CashViewHolder, and the For You fragment uses GoldPanelHolder. That gives three implementations of one top-of-screen gold balance view. They can drift apart in formatting, refresh behavior and click handling. I am consolidating on a single holder, GoldBalanceTopHolder, placed in app.ui.cash next to CashBalanceHolder, which is already shared by the index tab and the For You feed. I am not picking one of the existing three to reuse. Their package locations are scattered, and keeping the cash and gold holders together makes the pairing obvious.

In this file the change is only the import, the declared type of balanceGoldHolder and its construction. The constructor still takes just the view, and the holder is built in the same place right after balanceCashHolder. I still need to check whether any callers use methods specific to BalanceGoldHolder and make sure the new holder offers equivalents. A test should confirm that the gold balance renders and updates the same way on all three screens.